The ad-rendering callback code still looks up its feature flags (media fallback, custom image scale type, attribution description) in an older flag store. It also reads the shared ads state through a field name that the runtime services object no longer uses. The flags now live in the ads client's registry, which fills in their defaults, and the shared state has been renamed. The callback code should read from those new places. Otherwise it fails to build, or renders ads against flag values that are never set.

Right now this callback task reads three flags through FlagStore.instance.values. Flags.attributionDescription sets the content description on the attribution view. Flags.mediaFallback decides whether to try renderer.renderMedia before clearing the view group and falling back to an image. Flags.customScaleType decides whether the host's wrapped scale type replaces CENTER_INSIDE. When webview creation fails, the error path also reads Services.instance.state to report the throwable under "SdkJavascriptFactory.loadJavascriptEngine". The flags have moved to ClientRegistry.instance.flags, a ConcurrentHashMap keyed by the constants in adcore.Flags and adsconfig.AdFlags. Services now exposes the shared q1_2 as sharedState. So these reads point at places that are going away.

The fix is to read each value from the new home and keep the logic around it unchanged. I could add a small accessor or a local helper, but every other call site reads the map directly with a cast, so I'll match that. The casts stay as they are. mediaFallback and customScaleType need to cast to Boolean, and attributionDescription to CharSequence.

The main risk is a null from the map. Calling booleanValue() on a missing key would throw. That's why it matters that ClientRegistry's static initializer runs AdFlags.init, which uses putIfAbsent to default both booleans to FALSE and the description to "Ad". Touching ClientRegistry.instance makes sure the defaults exist before first use. The Flags imports this file uses probably need a check that they resolve to adcore.Flags, and any other callers of FlagStore or Services.state still need a look.

A test should cover three things. First, with default flags, the attribution view gets "Ad" as its description. Second, mediaFallback false skips renderMedia. Third, customScaleType false keeps CENTER_INSIDE even when the host supplies a scale type.